The ms-to-FFmpeg-seconds conversion is written out twice: once in TrimLauncher and once in Mp3Saver. Each exporter keeps its own copy. Both exporters should share one conversion. That way the formatting (three decimals, US locale) stays the same everywhere and can't drift between the two exporters.

Today TrimLauncher has a package-private static seconds(long ms) that formats ms / 1000.0 with String.format(Locale.US, "%.3f", ...). Mp3Saver has a private copy that does exactly the same. Both classes extend ExportLauncher, so the base class is the natural home for the helper. I'll make it protected static there, which keeps it visible to subclasses and the package without exposing it further. A separate utility class would be extra structure for one method that only export launchers use. Locale.US matters, because in locales with a comma as decimal separator FFmpeg would get "2,500" and misread the time.

After the move, the Locale imports in TrimLauncher and Mp3Saver become unused and can go, and ExportLauncher needs that import. The calls to seconds(...) in both subclasses resolve to the inherited method unchanged. TrimLauncher's copy was package-private, so I still need to check whether anything else in the package calls TrimLauncher.seconds directly. A test should pin down that 2500 gives "2.500" and 0 gives "0.000", even when the default locale is set to one with a comma separator.